The account settings screen can crash when its list contains two items whose hash codes are equal. With the light theme selected and WhatsApp updates turned off, both rows hash to 0. Every row needs a distinct list key, while keeping content-based keys that reset row state when an item's data changes.

Right now the LazyColumn in AccountSettingsSuccessScreen keys each row by the item's hashCode. LazyColumn requires unique keys. The existing comment already admits that equal hashes would break that rule. That is the real situation here: GeneralSettings with the light theme and WhatsappUpdates turned off both hash to 0, so the screen gets duplicate keys. Those are different classes with coincidentally equal hashes. The list holds one item of each class, so combining the class name with the hash makes the keys unique.

I could key by class alone or by index. That would drop the content-based reset the comment describes, where an item with changed fields gets a new key and its remembered toggle and selection state starts over. The combined key keeps that behavior. It still relies on the one-item-per-class invariant, which probably deserves a look wherever the items are built. A test should render the light theme with WhatsApp updates turned off and confirm that no duplicate-key failure occurs.